Across the narration classes, each method that builds a narration assigns the result to a local variable and then returns it on the next line. The extra variable adds clutter and no meaning. The wanted outcome is that these methods return the built narration directly, with unchanged behaviour, so the code is easier to read.

In CategoryCorrelationNarration, the method casts insightData to CategoryCorrelationInsight and reads the correlated entity. It then calls getCriteriaCorrelationInsight with the entity, the insight dimension, the insight group and the overall configuration cast to DescriptiveIOConf. The result goes into a local NarrationInsightData named correlationInsight, which is returned straight away. That local is never read anywhere else, so it is a redundant temporary. Static analysis tools commonly flag this pattern.

The fix is to return the call's result directly. The arguments, the casts and their order stay exactly as they are, so the returned object is the same and there is nothing new to test beyond existing coverage. The same pattern appears in PeerCorrelationNarration, TimeSeriesTrendNarration, ModeNarration, MeasureCorrelationNarration, the threshold narrations and others, so I am applying the same inlining there. In those methods the try/catch blocks and the null-returning branches stay untouched. I am not changing the unchecked DescriptiveIOConf casts, because that would go beyond a pure cleanup.